The subtitle setting panel sets its container's FrameLayout gravity with raw integers: 48 when a subtitle is present and 80 when none is. Only a comment says what they mean, and a reader has to know Android's gravity values to follow the layout logic. The placement should read as plain top and bottom alignment, with no change in where the panel appears. Other screens need the same cleanup.

When hasSubtitle is true, the code sets the gravity of subtitleContainer's FrameLayout.LayoutParams to 48. A comment explains that 48 is Gravity.TOP and that the 80 in the other branch is Gravity.BOTTOM. Those are exactly the values of the android.view.Gravity constants. Writing Gravity.TOP and Gravity.BOTTOM keeps the behaviour the same and makes the comment pointless, so I drop it and import android.view.Gravity.

I keep the width and height math as it is: the 0.6f landscape ratio, half the long side in portrait, and the -1 MATCH_PARENT values. Replacing those is a separate readability question, and the nearby comments already explain them. The same pattern appears in other places that I'm converting alongside this one. Those include the floating window gravity (START | TOP), a toolbar child (END | CENTER_VERTICAL), the lyric gravity choice and its == 17 tip check (now Gravity.CENTER), and the progress dialog's CENTER_HORIZONTAL. In every case the compiled constant stays the same, so no test can observe a change in behaviour. A layout check would at most confirm that the panel still sits at the top when a subtitle is loaded and at the bottom when none is.